Several error handlers are hard to read because of redundant casts. One chains the ConfirmDialog.Builder calls inside nested (ConfirmDialog.Builder) casts, and others pass (CharSequence) casts to toast and setCancel. The wanted outcome is plain, readable calls with the same behaviour: the same dialog and the same toasts.

In TransferErrorRunnable, a message containing 完善认证 builds a ConfirmDialog with title 提示, the server message, confirm 确定, no cancel, and not cancelable, with a TransferOutRenzhengListener. Any other message goes to owner.activity.toast. The builder chain is wrapped in two (ConfirmDialog.Builder) casts around setCancel and setCancelable, and the arguments carry (CharSequence) casts. Those casts add nothing if setCancel and setCancelable return ConfirmDialog.Builder and toast accepts a String. PosterMessageTask already chains setCancelable straight into setListener, which suggests they do, though I still need to confirm that toast takes a String.

I'm dropping the casts and keeping the call order as it is, rather than splitting the chain into a builder variable as PosterMessageTask does. Keeping the chain changes less. One thing to check: setCancel(null) must not become ambiguous. If setCancel has overloads taking other reference types, a bare null won't compile, so I need to verify that it doesn't. The same cleanup applies to the sibling runnables and callbacks. Behaviour is unchanged, so a test only needs to confirm the dialog properties and the toast path for both branches.